When someone enters a chat room for the first time and only grants the microphone at the room's own permission prompt, the room never finishes its set-up. The set-up stops while it waits for the microphone, and nothing restarts it once permission is given. As a result, seat changes from other users, such as someone taking a seat in a game room, are probably never shown on that person's screen. A first entry should behave like any later one: granting the microphone at the prompt should let the room continue and show live seat updates.

Right now the test for the game room goes through `RoomTestSupport.openRoom`, which grants RECORD_AUDIO before the activity starts. That hides the first-entry path entirely, because the room never has to ask. In the real path, `rtcCallback` asks for the microphone, and `ChatRoomBaseActivity` does not override `onRequestPermissionsResult`. So when the user grants it, nothing calls `RtcUtils.getInstance().initAgoraRtc` again. Whatever set-up depends on that call, probably including the seat push handling, simply never runs. My fix is an override in `ChatRoomBaseActivity`. It calls super, and when the request code is 1 and the first grant result is PERMISSION_GRANTED, it re-runs `initAgoraRtc(this, object_room_info, rtcCallback)`. I am assuming code 1 is the code `rtcCallback` uses, and I still need to check that where the request is made. A denial, or an empty results array, leaves things as they are.

I would rather resume at the permission callback than pre-grant the permission or poll for it. The callback is exactly the moment the system hands control back. Re-running the same initialisation with the same callback keeps one path for both first and later entries. I should also check that `initAgoraRtc` tolerates being called again after a half-finished run, so we don't get a double join.

For the test support, I split `openRoom` so it still grants the microphone and then delegates to a new `enterRoom`. `enterRoom` releases the room and builds the intent without granting anything. Existing callers keep their behaviour, and a test can now model a person who has not allowed the microphone yet.

The test `carCreatedFromTheRoomShowsOnItsCreatorsScreenAtOnce` should use `enterRoom`. It should assert that the last requested permission is RECORD_AUDIO, grant it on the application shadow, and deliver `onRequestPermissionsResult` with the recorded request code. After the existing car checks, it should have another user call CHAT_ROOM_INFO and CHAT_ROOM_JOIN_CHAT at sequence 2, then wait for that user's nickname to appear in `gridView_sequence`. That pins down that live seat updates reach a first-entry screen. The other user leaves in a finally block so the shared GAME room stays clean for later tests even if the wait fails.